The article timeline view builds its card-type parameter through a one-off int-array join helper that nothing else needs. The goal is to move it onto the shared collection join utility, with the separator written out at the call, and keep the request parameter exactly the same.

Right now `loadTimeLine` passes `IntArrays.join(cardTypeList)` to `VipApis.create().articleTimeLine`. It never says which separator it uses, so the format the backend expects is hidden inside that helper. I'll call `CollectionUtils.join(cardTypeList, ",")` instead and swap the import. That keeps one join utility in the codebase, and anyone reading the call can see the comma. I'm not hand-writing a loop or StringBuilder here, because then every caller would carry its own copy of the logic. The risk is the output format. The old helper probably used a comma with no spaces, but I still need to check that, along with how each helper treats an empty array and a null `cardTypeList`. A changed result there would quietly change the query.

Nothing else in this class changes. The observer, the `loaded` flag, and the latest-response-wins behaviour stay as they are. I also need to look for other callers of `IntArrays` before anyone removes it. A test should confirm that {1, 2, 3} becomes "1,2,3", that a single element has no trailing comma, and what an empty array produces, so the parameter matches the old output.